The totaller code uses the general-purpose FieldValue type to carry group coordinates. That covers the path of relative group numbers under a summary registry key, passed through getTotalFor, getArea, build and apply. Because the type is generic, a signature does not show that the value is a group path, and calls such as getDepth() and get(i) do not say what they mean. I want group coordinates in the summary2 totallers and the GridCell interface to use a dedicated group-path type with names that describe levels and indices. Reading and changing this code should then be less error-prone.

Right now InMemoryTotaller builds a FieldValue from groupNumbers and prepends the summary registry key before handing it to NodeCursor. getTotalFor strips that key and treats a depth of 0 as the root. build sends depth 0 straight to subtotals.emitTotals and otherwise calls findNode. getArea returns whatever node.getGroupNumbers() produces. SpilledTotaller does the same kind of thing with getDepth() and get(i) in getTotalEnd. None of this logic is wrong. The issue is that FieldValue says nothing about meaning, so "depth" and "get(i)" have to be read as group level and group index from context.

I will move these totallers over to GroupPath. Its constructors take the same arguments as before, either the numbers array or a level count. prepend and strip behave the same. getDepth becomes getGroupLevel and get(i) becomes getGroupIndex(i). I could add comments or helper methods on FieldValue instead, but that would leave the real contract in GridCell untyped. Because GridCell declares apply, build, getTotalFor and getArea, the interface and every implementer have to change together: AbstractEncapsulator, EncapsulatorWrapper, InMemoryTotaller and SpilledTotaller. Any callers in other packages probably need updating too. evaluate is also moving to ITslvOutputRecordArchive and ArchiveException, and the same implementers need to follow that.

The behaviour I must keep is the edge case where stripping the registry key leaves a level-0 path. That case has to select the root (subtotals), and build at level 0 has to emit totals from the root. Tests should check that getTotalFor on a key-only path returns the root cursor. They should also check that getArea round-trips through getTotalFor to the same node. For SpilledTotaller, getTotalEnd should still return 0 for an empty path and should resolve indices level by level from 1 upward.